This fragment still calls the refresh header, the tab navigator and the pager-title listener through unclear one-letter method names such as a and b. These do not match the descriptive public API of the refresh and indicator libraries, so the code is hard to read and probably does not build against them. Switch to the libraries' named methods and keep today's behaviour.

Right now init sets the header colour with homeRecommendHeader.a(white). Two anonymous pager-title listeners override a and b, each taking (int, int, float, boolean). The limited-buy indicator is primed with commonNavigator.a(index) before ViewPagerHelper.bind. None of these names says what it does. They probably don't resolve against the library classes at all, because the libraries expose setAccentColor, onLeave, onEnter and onPageSelected. I'm renaming each call and override to its real API name rather than wrapping the library, because a wrapper would only hide the mismatch.

The overloads need care. The listener interface has two-argument and four-argument methods, and here the two a methods, like the two b methods, were told apart only by arity. The four-argument a is onLeave and the four-argument b is onEnter. I'll probably check that the two-argument callbacks in these listeners already use onSelected and onDeselected. The same pattern runs through other screens: LimitKillGoodsParentFragment's onHeaderMoving and title callbacks, the coupon dialog's onPageSelected, the time picker builder, and HomeFragment's notifyDataSetChanged. Those need the same treatment, and remaining files still need a look. The empty onLeave and onEnter bodies stay empty. A check should confirm that the project compiles, that the header accent is white, and that the limited-buy indicator opens on the selected index before it is bound to the pager.